The guess-want list loader still builds its chain from the old function-valued helpers and relies on an implicit timeout. It should follow the chain style used elsewhere, with an explicit 10-second timeout, so a stalled load reliably stops refreshing and load-more.

Right now `GuessWantLoadGuesses` passes the results of `loadGuessesBlock(activity)` and `loadGuessesEnd(activity)` straight into `chain` and `end`. It hands `loadGuessesFailure` to `onFailure` as a value, and calls `onTimeout` with no duration. Other chain builders, such as the add-to-be-seen and don't-want ones, pass an explicit 10 000 ms. This one probably falls back to whatever default the library has. I'll write the steps as lambdas that call into small helper objects scoped with `with(...)`: a fetch step, an apply step that takes the chain result `it`, and a failure handler that gets the context and the exception. I'll also pass `10_000` to `onTimeout`. Lambdas keep the receiver and argument types explicit. They also avoid depending on the exact function type the old helpers returned.

The timeout body stays as it is. It calls `finishRefresh()` and turns off load-more on `activity.refreshLayout`. The old helper functions and their callers still need a look before I drop them. A test should check that a load slower than 10 s triggers the timeout block, and that a failure reaches the failure handler with its exception.